The login screen's hint says the ID number can be used as the account, so a user should be able to type their ID number and password and be logged in as the account it belongs to. After a refused attempt, a correct login on the same screen should still go through. In the admin login web page, the title bar should put refresh at the right edge with the login link just left of it, clear of the back arrow.

The login test today only checks that an empty username and a wrong password are refused: the screen stays open and no userId is saved. Nothing confirms that the ID-number route the hint promises actually logs in. I am folding that into the same test rather than writing a new one, so it also covers a valid login after errors on the same LoginActivity. The check types 440106199001011234 with 123456, waits for the activity to finish, and expects userId 10001. The server stub and whatever resolves an ID number to an account probably need work so that number maps to user 10001. Account lookup in forgot-password is moving to ID numbers too, so the two should behave the same way.

For the admin web page, the bar is currently checked only for the loaded URL, the web view's container, the hidden share icon and the login link's text after a click. I want positions pinned instead: iv_close's right edge equals its parent's width, tv_login's right edge meets iv_close's left, and tv_login starts after iv_back ends. When share and the link are hidden, as in the plain browser page, refresh should still sit at the right edge, so hidden items probably need to be GONE rather than taking up space. Checking edges against each other, not fixed pixel values, keeps the test independent of screen size.